The student side's navigation drawer can only open the home screen. Students have no way to request a knowledge test, choosing location, language, day and date, or to practise the test questions from the app. Picking the knowledge-test request and knowledge-test items in the drawer should open those screens.

Today MainActivity's onNavigationItemSelected handles only R.id.nav_home, swapping in HomeFragment.newInstance(user). It then sets the title from the item. Any other menu id falls through the switch and nothing opens. The menu probably needs nav_knowledge_test_request and nav_knowledge_test entries if they are not already there. The new request form and the question screen also have to be written.

The request form belongs inside the drawer's content area, so I show it as a fragment through showFragment, the same way as home. For now I create it with a plain constructor, and it probably reads the user from stored app state. The test screen is a full list with answer and clear buttons, so I start it as its own activity with an Intent. That means setTitle still runs for that case, which is harmless. Each case needs its break. Tests should open both items from the drawer. One checks that the question activity is the next started intent and that its list fills in order. The other checks that the request form's spinners load from the server and that saving shows a success alert.